The profile add/edit form no longer lines up with the shared helpers it relies on. The preference store, the logger and the file utilities now expose their theme check, error logging and ID encoding under different names. The sibling config list screen has already moved to them, but this form still calls the old entry points. The form needs to follow suit so it builds and behaves like the rest of the app. That means label and section-title colours that follow the light or dark theme, errors still logged, and profile fields encoded and encrypted as before.

The form builds its dialog in the constructor from the context and a theme value read from `PreferenceStore`. It then styles itself in two places, the add path and the edit path. Each path sets `dateText`, the `infoLabel` and `noteLabel` text views and the five section titles to black or white based on `settings.isNightMode()`. Each path fills the file spinner inside a try block that reports failures through `Logger.logError`. On save, the address and server fields go through `FileUtils.encodeIdChecked`, then `unscrambleText`, then `encryptValue` before being put into the result map. The save path's catch block also logs through `Logger.logError`.

The problem is that these entry points have moved. In the config list screen, `isNightMode()` has already become `isLightTheme()` on the same `PreferenceStore`, with the same black-when-true, white-otherwise mapping. The remaining renames follow the same pattern: logging moves to `Logger.error` and the checked ID encoder is now `encodeIdSafely`. Until this file catches up, it references members that no longer match the shared classes. The cleanest fix is to call the current names directly. I don't want to keep deprecated aliases alive in the helpers just for this form, because the rest of the codebase is converging on one vocabulary and aliases would let the old, misleading names linger.

The colour logic keeps its exact shape. Every ternary still chooses `0xFF000000` when the store's check is true and `0xFFFFFFFF` otherwise. Only the accessor changes, and `isLightTheme` describes that mapping more honestly than `isNightMode` did. I have to hit all four colour sites in both the add and edit paths, not just one of them. The order differs between the two: the edit path sets `noteLabel` before `infoLabel`. That order doesn't matter, but it makes it easy to miss one when scanning. The accent tint on the checkboxes and section-title backgrounds still comes from `getAccentColorDark()` and stays as it is.

For the dialog constructor, the theme argument to `AlertDialog.Builder` changes from `getPrimaryColorValue()` to `getConnectionType()`. The builder treats that int as a theme resource id. Before relying on it, I still need to look at what `getConnectionType()` returns in `PreferenceStore`. If it isn't a style id, the dialog will fall back to or pick up an unexpected theme. I'll verify that rather than assume it.

The three logging sites switch to `Logger.error` with the same tag and `e.getMessage()` arguments, so error reporting is unchanged apart from the name. The three encoding sites on save switch to `encodeIdSafely`, and the surrounding `unscrambleText` and `encryptValue` chain stays as it is. I should confirm that `encodeIdSafely` accepts the same raw string input and has the same failure behaviour as the old encoder. If it throws differently, the save catch block would swallow it, log it and skip `callback.onResult` and `dialog.dismiss()`. The user would then see the form simply stay open.

For tests, I want to pin several things. First, the form compiles against the current helper signatures. With the store reporting a light theme, the date, info, note and all five section titles render black, and otherwise they render white, in both add and edit modes. Saving a profile with address and server values produces the same encrypted entries as before. A forced exception while listing files is logged and does not crash the form. Finally, the dialog opens with a valid theme.